The tunnel config returned when loading a config for a token or a profile is typed with an opaque, unclear class, and it is parsed through an equally unclear serializer. This makes it hard for callers, and for the profile and free-config response models, to read or pass on the config. They should instead work with the standard kotlinx.serialization JSON object type, so the config is readable and consistent everywhere.

Today fetchConfig builds the request for the config endpoint with the location, dns_guard and smart_mode parameters. It throws with the server text, or "Server error" plus the status code when the text is blank, and otherwise decodes the body with api.json.a(text, s2.z_2.a). It then casts the result to s2.x_2. Those names say nothing about what they are. The same pair appears in MobileProfile.config, in the FreeConfigResponse serializer's config element, and in the MobileProfile serializer's nullable element 8. In the code around them, this pairing looks like a JSON object and its serializer. I'll replace the type with kotlinx.serialization.json.JsonObject and the serializer with JsonObjectSerializer.INSTANCE, and call decodeFromString on the Json instance. That is the type those serializers already live beside, and it is better than wrapping the unclear type.

The return type is part of a public signature, so LoadFreeConfig's two call sites have to change with it. So do the MobileProfile field and constructor, and the childSerializers arrays. Element 8 must stay wrapped in getNullable so that the config may still hold null. The error handling and the response close stay as they are. A test should decode a sample config body into a JsonObject, and also decode a profile both with and without a config, checking that each round-trips unchanged.